In CycleIndexAction, the field that holds the list being cycled through is called removePlayer, and the constructor's index parameter is called layoutNode. Neither name matches what the value is, so the class is hard to read and easy to misuse. The list field and the parameter should be named for their roles, and behaviour should stay exactly as it is.

CycleIndexAction holds a List and a MutableIntState. When invoked, both switch branches take the current index, add one, and wrap it modulo the list size. Both branches do the same thing. The list field is called removePlayer and the constructor parameter for the state is called layoutNode, which hides what they are. The field is already called indexState, so only the parameter name misleads there. I'm renaming the list to entries and the parameter to indexState, and updating both modulo expressions. The local layoutNode variables inside invoke could also be renamed, but they are harmless, so I'm leaving them alone to keep this a pure naming change.

The logic does not change. An empty list still makes the modulo throw ArithmeticException, and the existing comment already documents that. The fields are public, so any outside reader of removePlayer would break. I still need to search for references. The sibling classes ZoomLabelComposable, ToggleCycleAction and JourneyMarkersCoroutine get the same treatment, so the names match across files. A test should check that with three entries the index cycles 0→1→2→0 in both variants.